When a signed-in user switches gyms in the location quick picker, the app saves the new gym and restarts the session there. The device is never registered for that client's push notifications at the new location, so notifications stop arriving after a switch. After a successful switch, the device should be registered with the notification server for the signed-in client at the new gym. The picker must still report the same three outcomes as today: location selected, re-authentication requested, or error. Unregistering, as on sign-out, must still delete that push user.

Today LocationQuickPickerViewModel does the whole switch itself. In applySelection it calls saveSelectedGymId and then initializeApplicationData with the new gym id. It maps the resulting SessionState to a picker event: Error becomes Error with the cause, LoggedOut becomes ReauthRequested, and anything else becomes LocationSelected. Because the view model owns these steps, anything else that should happen on a switch, such as push registration, would have to be put into a location-picker view model. That is the wrong place for notification logic.

I want the switch to be a unit that can be decorated. I'll define a SwitchingLocationRequest whose invocation returns a Flow of events (Changed, ReauthRequested, Failed), and a plain SwitchLocation that performs today's save-then-initialize sequence. The notifications module can then wrap it with a registering decorator and supply it to the view model under a qualifier. The view model takes a factory from gym id to request, because the gym id is only known at apply time. I prefer this to injecting the notification interactors into the view model or calling registration from InitializeApplicationData. The first ties the picker to push details. The second would register on every session start, not just on a switch.

In the view model I collect the flow and map each event back to the existing LocationQuickPickerEvent, keeping the current rule. Only a non-error event updates appliedLocationId and selectedLocationPosition. The early returns stay as they are: a null selection, gym id 0, or the already-applied gym. The plain flow emits exactly one event. If a decorator ever emitted more than one, each would be posted to mutableEvents, so decorators should emit a single result. Where the view model is built, its constructor arguments change, and the Koin wiring for it probably needs a look so it resolves the named factory.

An instrumented test should sign in against the fake studio server and store a device token. It should then switch to gym 2 through the picker and assert the LocationSelected event. Finally it should check that exactly one mobile user is registered with that token and the client id as recipient, and that UnregisterUser deletes it again.